The content provider's code is hard to read because many names say nothing about what they hold. The database helper takes parameters called paramContext and paramSQLiteDatabase, and its upgrade hook takes paramInt1 and paramInt2. Both insert branches, for alarms and for ringstones, keep the returned row URI in a variable called firmNoteUri, which has nothing to do with alarms. I want these names to describe their contents so that readers can follow the provider without guessing. The tables, the SQL, the URIs returned and the change notifications must all behave exactly as they do now.

The DatabaseHelper constructor passes a context through to SQLiteOpenHelper with DATABASE_NAME and DATABASE_VERSION. onCreate runs two CREATE TABLE statements, one for ALARMS_TABLE_NAME and one for ALARM_RINGSTONS_TABLE_NAME. onUpgrade is empty. In insert, each branch checks that the id is greater than zero, appends it to its table's CONTENT_URI, notifies the content resolver and returns that URI. Otherwise control breaks out to the SQLException. None of this is wrong. The only problem is naming: the param-prefixed parameters and the two firmNoteUri locals read like placeholders, and the second one names a kind of record this provider does not store.

I'll use the names Android uses for these overrides: context, db, oldVersion and newVersion. Anyone who knows SQLiteOpenHelper will read them without thinking. For the two locals I'll use alarmUri and ringUri, one per branch. A single shared name would repeat the firmNoteUri problem. These are compile-time changes only. The locals are block-scoped within their branches, and parameter names do not affect method signatures. The overrides still match their parent methods, and no caller depends on these names.

I won't touch the odd spelling in ALARM_RINGSTONS_TABLE_NAME, the content of either CREATE TABLE, or the empty onUpgrade. Changing those would affect the schema or existing installs, and renaming the constant would spread to other files. The comment saying onUpgrade leaves tables unchanged stays accurate. Elsewhere the same kind of cleanup is happening: album_id becomes alarm_id in the ringstone delete helper, snoozer becomes snoozeCount, and the exact-alarm helper gets a clearer name. Those references and the comment next to them have to stay consistent with that.

No behaviour changes, so the tests pin down what must stay the same. Inserting an alarm and a ringstone should each return CONTENT_URI with the new positive id appended and should fire a notification on that URI. A failed insert should still end in the SQLException. A fresh database should still create both tables.